The image loading helper calls Glide through unclear names (g_2 and single-letter methods) instead of the normal Glide API used elsewhere in the app. This makes it hard to read and keep in step with the library. Both loaders should use the standard Glide calls and behave exactly as they do today.

Each of the two loaders in ImageLoader chains unnamed calls on g_2. I read them as: start a request for the context, load the URL, set R.color.c_4 as both placeholder and error, turn off animation, pick a scale mode, keep the memory cache, and load into the view. The only difference between them is the scale step. The first appears to fit the image inside the view. The second, which is probably loadCenterImage, crops it. I will write each chain with the named Glide methods: with, load, placeholder, error, dontAnimate, fitCenter or centerCrop, skipMemoryCache(false), and into.

I am not redesigning anything. The null-URL check still skips the load, so a view keeps whatever it showed before. Callers now use ImageLoader instead of ImageUtils, and other screens are moving to named Glide calls at the same time. There is no practical unit test here. The checks are that the code compiles against the Glide version in use, and that avatars and banners still show the grey placeholder, no fade, and the same cropping as before.